The bookshelf management code is hard to follow. A protected method called fillFolderCover has nothing to do with covers: it sets an item's zone name and icon. The shelf's UI handler is called handler2. A dialog gravity is passed as the bare number 80. Parameters carry generic names like paramShelfEditManager. There are also needless casts and temporary variables. I want these names and forms to say what the code does, so the shelf is easier to maintain. Behaviour must stay exactly the same.

In ShelfBookManager, the per-item setup ends by calling fillFolderCover, which copies the zone name and icon from zoneManager when one exists. The name misleads anyone looking for cover logic, so I'll rename it fillZoneInfo and update the caller. Because it is protected, I still need to check for subclasses that override it or other callers, since a stale override would silently stop being invoked.

The other edits are local simplifications. The cover getter and the folder-cover decode can return their expressions directly; the rule stays the same, so a null or recycled bitmap still yields null. The casts in new LruBitmapCache((long)2097152) and new BookItem((File)null) look redundant, but I have to confirm that neither class has an overloaded constructor. Dropping the cast could then pick a different overload or make the null call ambiguous.

Alongside this I'll rename the related pieces. handler2 becomes uiHandler in ShelfEditManager, with its package-level users updated: DeleteBooksTask and ShelfSyncCallback. browserHelper becomes fileOpener. The param-prefixed and local-prefixed names in the listener, task and runnable classes get plain names. The literal 80 becomes Gravity.BOTTOM, which has the same value on Android.

Tests should confirm that nothing has changed in behaviour:
- An item still gets its zone name and icon when a zone manager is present.
- A non-empty list still ends with a file-less item whose id is "-1".
- A recycled cover still comes back as null.
- A finished delete still sends message 2 when uiHandler exists.
- A zone refresh still posts message 0.